The score card leaderboard crashes whenever a player has no profile image, because the image field arrives as an empty string rather than null. Rows for players without a photo should simply show no picture, here and on every other player list.

In ScoreCard_LeaderBoard_Fragment, both adapters pass item.getPlayerimage() straight to Picasso.with(...).load(...). When a player has no photo, that value is probably an empty string. Picasso accepts a null path and skips the request, but it throws on an empty path string, so the row fails to bind. The fix is to turn an empty value into null at the call, using TextUtils.isEmpty. This keeps Picasso's own null handling and cancels any earlier load into a recycled ImageView. Adding an error drawable would not work, because the exception comes from load() before any request is built.

Whitespace-only strings still get through TextUtils.isEmpty, so that case probably needs a look. The same raw load call appears in many other adapters, including Match_MVP, NewBowlerActivity, ChangeWicketKeeper and the player search screens, so each needs the same guard. A test should bind a row whose image is an empty string and confirm it renders without throwing. A row with a real URL should still load.